The lazy-list item content for the home tab row and the area list is typed against a private set of function interfaces and its own Unit. The rest of the project uses the standard Kotlin Unit and a different family of function types, so these pieces no longer fit together. Callbacks cannot be passed between the builders, the item content and the click helpers without mismatched casts. The tab and area item content should accept, store and pass on the same callback and lambda types as the code around it. Tab selection and area clicks must behave exactly as they do now.

Right now `TabItemContent` implements `functions.Function4` and keeps `onSelect` as a `functions.Callback`. It imports `core.Unit`. Variant 0 draws a `HomeTab` through `ResultKt.TabItem`, and any other variant draws an `AreaNode` row made clickable through `androidx.compose.foundation.a.d`. In both branches the remembered click object, either a `TabSelectAction` or a `DeferredAction`, is cast to `functions.Action` before it is handed on. That cast only works if those helpers and the remembered objects also speak the `functions` types. The code that builds and consumes this class is moving to `kotlin.Unit` and the `uc` family: `uc.k` for one-argument callbacks, `uc.a` for no-argument actions, `uc.n_2` and `uc.p_2` for the composable lambdas. Once that happens this class is the mismatch.

The fix I want is to change the types at the source, not to bridge them. `LazyListBuilder` already hands over `onSelect` as a `uc.k` and constructs this class with it. `ListContent` uses the same shape. Wrapping a `uc.k` in a `functions.Callback` adapter would keep two parallel interface families alive. It would also add an allocation inside a composable, and it would make `composer.changed(callback)` compare the wrapper, not the real callback. That could break the remember keying. So the class should implement `uc.p_2`, store and accept `uc.k`, and cast the remembered value to `uc.a`. The `functions` imports can go entirely, and `core.Unit` becomes `kotlin.Unit`.

The behaviour around those types must not move. The selection test `index == this.selectedIndex` stays the same. So does the invalidation expression built from `composer.changed(callback)` and the index flag bits, and the `changed(callback) | changedInstance(areaNode)` check for areas. The group keys, the modifiers and colours also stay as they are. Only the declared types change.

Other code has to agree with this. `TabSelectAction` and `DeferredAction` must implement `uc.a` and take a `uc.k` in their constructors, or the new casts fail at runtime; both still need a look. `ResultKt.TabItem` should take a `uc.a`. This file still imports `intrinsics.Intrinsics`, while a sibling file is switching to `kotlin.jvm.internal.Intrinsics`. I need to check whether this one should follow. The same replacement runs through `ReviewListContent`, `ReviewFilterRenderer`, `ScreenContentWrapper` and `ListContent`, so they should land together.

A test should pin down three things. Clicking a tab calls `onSelect` with that tab's index. Clicking an area row calls it with that `AreaNode`. The remembered action is reused across recompositions when neither the callback nor the key changes, and rebuilt when either changes. If the project compiles with no `functions.*` references left in these classes, that is the first check.